The application class and the logging helper are moving. Code across the legacy module still imports TrackerApplication from the old legacy package and logs through the old Logger utility. Every caller needs to point at the new locations, or the module will not compile once the old ones are gone. Logging behaviour should stay the same.

LocaleUtils imports TrackerApplication from com.ralnoto.tracker.legacy and routes its messages through Logger. logDebug forwards to Logger.logInfo when AppConfig.verboseLogging is set. The fallback in locale resolution calls Logger.logDebug before parsing "en-US". The application class now lives in app.resources, and the reporting helper is ErrorReporter in the same utils package, which exposes logInfo, logDebug and logException. So the fix is mechanical: repoint the two imports and rename the call sites. I am not adding a shim or typealias under the old names, because the other affected files (the Facebook share dialog, ThemeManager, PurchaseSyncAction, DisabledPostInterceptor) all take the same direct-rename approach, and the old names are meant to go away.

Each Logger call should map to the same-named ErrorReporter method, so the severity stays the same. That includes logDebug staying logDebug even where the message reads like an error. The verbose-logging guard and the "en-US" fallback keep their logic. I still need to search the remaining files for leftover imports. No new test is needed beyond the build passing. An existing locale-fallback test, if there is one, should still resolve to en-US.